The member list in the room edit screen no longer compiles. Its operator-button handler still uses the old adapter callback, which receives an adapter, view and position. The member adapter now reports clicks with the member and its position through a listener object. Tapping a member's operator button must still open the manager dialog for the correct row.

At the moment `RoomEditMemberListFragment` passes a lambda with `(adapter, view, position)` to `setOnItemOperatorClickListener`. It reads `adapter.data[position]`, casts it to `ChannelMemberList.MemberInfo`, and calls `showManagerDialog(member, pos)`. `GalraTraEditMemberListAdapter` has moved to a listener interface, `OnMemberClickListener`, with `onClickOperator(member, pos)` and `onClick(member, pos)`, so that lambda no longer fits. The forbid-users fragment probably had the same migration, since it now uses an object implementing `OnForbidUserClickListener` in the same way.

I implement the interface with an anonymous object. `onClickOperator` forwards the member and position straight to `showManagerDialog`, which removes the unchecked cast and the lookup through the adapter's data list. The position matters, because the request callbacks update that row, so I pass the adapter's `pos` through unchanged. A plain row tap has no behaviour here, so `onClick` stays empty. A test should check that tapping the operator button opens the dialog with the member and position of the tapped row.